Opening the miner panel changes how other parts of the UI look. The reward scroll pane's background disappears elsewhere, and select boxes and lists across the game pick up odd top and bottom padding, because the panel's styling leaks into shared skin state. The panel should keep its custom look without changing any other widget that uses the same skin.

Right now MinerPanel changes objects it does not own. `rewardScroll.getStyle().background = new BaseDrawable()` writes into the ScrollPaneStyle that the skin from `GameAssets.getSkin("uiskin.json")` returns, and that style is probably shared by every default ScrollPane. The SelectBoxStyle and ListStyle are already copied, which is fine. But their copy constructors are shallow, so `selectBoxStyle.background` and `listStyle.selection` still point at the skin's drawables. Calling `setTopHeight`/`setBottomHeight` on them changes the padding of every select box and every list selection in the game. Making `listStyle.background` the same object as `selection` and then padding it has the same effect.

I fix this by copying before I change anything. For the scroll pane I build a new ScrollPaneStyle from the current one, clear its background and pass it to `setStyle`. For the drawables, `Skin.newDrawable(Drawable)` gives a fresh copy, so the height changes stay local. I copy `selection` before assigning it to `background`, so background and selection still share one copy inside this panel, as they do now, just not with the skin. Any other code that mutates skin styles in place probably needs the same look. A test should open the panel and then check that the skin's default ScrollPaneStyle background and the SelectBoxStyle and ListStyle drawables keep their original padding values.